The captured-value fields in SheetDisposable carry compiler-style dollar-prefixed names ($kind, $this_addOnBackStackChangedListener, $onBackStackChanged). They are hard to read and in places misleading, since the class serves more than back-stack listeners. The fields should get plain names that say what each holds, matching the cleanup of the other top-bar lambda classes. The method b() also has a leftover unused local that should go. Behavior must not change.

SheetDisposable stores an int selector and two Objects. Its b() method reads the two Object fields into locals and switches on the selector. In case 0 it casts the target to a controller. In the other case it drops a user count on an insets holder and, once that count reaches zero, detaches the listeners from the view. The field names are odd. $this_addOnBackStackChangedListener and $onBackStackChanged describe only one use. The constructor parameters are already called kind, target and listener, so I rename the fields to those same names. b() already uses local variables called listener and target, so it reads the fields through this and the body stays the same. In the teardown branch, the local viewMap taken from m2.H_2.a is never read, so I remove it and its WeakHashMap import. The calls to m2.H_2.d_2.u and m2.H_2.n stay unchanged.

The fields are public, so every reference to the old names elsewhere must be updated. I still need to check the project for those uses. This matches the matching renames in TopAppBarContent and BottomSheetHostContent, whose onClick and onDismiss fields now carry the Function0 type. I keep the fields here as Object because they hold different things depending on kind. A test should check that b() with kind 0 still reaches the controller. It should also check that in the insets case the listeners are cleared only when the count drops to zero.